The context-menu entry class is called `MenuItem2`. The name says nothing about what it is and reads like a leftover duplicate. It also sits close to Android's own `MenuItem`. Rename it to `ContextMenuItem` everywhere it is used, including the tests, so that readers can tell it belongs to `ContextMenuFragment` and `MenuAdapter`.

The `menu` package holds a small class with an id, a title string resource and an icon drawable resource. Its own doc comment already describes it as one entry of a context menu for `ContextMenuFragment` and `MenuAdapter`. The problem is only the name `MenuItem2`, which is vague and invites confusion with the framework's `MenuItem`. A typealias would leave both names alive, so I'd rather rename the class outright. It is a pure rename: the constructor signature and fields stay the same, so behaviour does not change.

Every user has to follow. That means the Java `ContextMenuFragment` and `MenuAdapter`, whose generic `Function1` and `List` types change. It also means the cast in `MenuViewHolder.bind` and its comment, the sort and menu handlers in the Album, Artist, Podcast and PlayList fragments, and `TransferFragment`'s item list. In tests such as this detail fragment test and `FolderFragmentTest`, the `onSelected` invocation has to construct the new class. No new test is needed. The existing menu-selection tests still compiling and passing is the check, and a project-wide search for leftover `MenuItem2` references is still worth doing.